Publishing a moment can misbehave. If one picture fails to upload, the background upload never finishes: it keeps retrying the same picture and the post never goes out. Tapping publish again starts another upload run alongside the first, and each upload thread stays alive after its work is done. Picking a style more than once also sends every style picked so far, while the label shows only the last one. The wanted behaviour: a failed upload ends quietly so the user can tap publish again and carry on, only one upload runs at a time, and a post carries only the style shown.

In onClick the worker thread calls Looper.prepare() and then loops with `while (uploadedCount < imageAdapter.getItemCount() - 1)`, calling ossUpload.synchronizeUpload on the picture at uploadedCount. The count only goes up when the "uploadImage" toast callback fires. So when an upload fails and the count stays put, the loop spins on the same picture forever. After the loop the thread sends the message to mHandler with no check, and then calls Looper.loop(), which nothing ever quits, so every thread it starts stays parked. Nothing stops a second tap from starting a second thread that works through the same uploadedCount.

I want the loop to move forward only while each upload actually raises the count. A for loop from uploadedCount to pictureCount that also requires `i == uploadedCount` stops at the first picture that does not advance, and it keeps uploadedCount as the resume point, so a later tap carries on from the failed picture. The thread sends the message to mHandler only when uploadedCount has reached pictureCount. Otherwise it clears an `uploading` flag so the user can try again. Calling quitSafely on the thread's looper before Looper.loop() lets loop() return, so the thread ends. I still need to check whether the upload callbacks post anything to this looper. quitSafely only handles messages that are already due, so later ones would be dropped.

The flag guards re-entry. onClick runs on the main thread, so checking and setting it there is fine. The worker and the handler clear it, so it is volatile, and so is uploadedCount, which the callback updates and the worker reads. The handler clears the flag right after calling postMoment. I am not sure whether postMoment works asynchronously, so a tap made while that request is still in flight could probably post twice. That needs a look.

The style listener adds a key each time, so styleIdList grows while the label shows one name. Clearing the list first makes it hold one key. Tests should pin down these cases. A failing upload ends the thread without posting and leaves the count where it stopped. A retry resumes from that point. Two quick taps start only one thread. Picking two styles posts only the second key.